The tag-parsing code and the push request classes use opaque local names such as i and j for bracket positions, numbered log tags like LOG_TAG2 through LOG_TAG5, generic str variables, and a redundant cast. The task is to rename these so the code reads clearly, with no change in behaviour.

In TagParser, the parsing step finds the first "[" and then the first "]" after it. It takes the text between them, splits it on commas and strips double quotes from each piece. If there is no "[", or no "]" after it, the result is null. The logic is fine, but the positions are called i and j, while k is the loop counter, so the three indices are easy to mix up. I am renaming the bracket positions to open and close and leaving the conditions exactly as they are: open >= 0 and close > open, with the substring running from open + 1 to close. This is a pure rename. I am not moving the parsing into a helper, because each request class probably relies on its current shape.

The same cleanup goes to the request classes. Each LOG_TAGn becomes LOG_TAG, which is safe because each one is a private static field in its own class. The str variables become deviceId. The cast on getParcelableExtra in RequestInfo is dropped; that probably relies on the generic return type and still needs a compile check. A test should pin down the parser's output for input like ["a","b"], for a missing "[", and for a "]" that comes before the "[".